The message helpers for the logical types, UtilMisc, do nothing useful today: every method returns null. Callers building error text for exceptions or filling message patterns get null back and show empty or broken messages. They should get readable text in both cases.

Right now UtilMisc has three static stubs. getExceptionMessageText(Exception) returns null. The two getMessage overloads take two or three Strings, return String[] and also return null. So any message built through them is lost. The String[] return type also makes no sense for a formatted message. I'll replace the two overloads with a single getMessage(String pattern, Object... args) that returns a String and uses MessageFormat. Callers can then pass any number of arguments of any type. I'll widen the exception helper to take a Throwable. Since the class is only helpers, I'll give it a private constructor.

Edge cases. A null pattern gives null. With no arguments I return the pattern untouched, so a pattern with stray braces or quotes doesn't go through MessageFormat when nothing needs to be filled in. A null exception gives an empty string. An exception whose localized message is null or blank falls back to its class name.

Callers of the old signatures still need a look, since they may expect String[]. Tests should cover substitution, the null and no-argument cases, and the class-name fallback.